Player-state checks in the play list controller compare against bare integers (2, 3, 4), and the view classes do the same with player states, cycle types and download types. Readers have to guess what each number means, and the comments that explain them can drift from the code. These checks should use named states so the intent is readable and consistent across the app. Behaviour must not change.

In PlayListController there are three places that decide whether leaving the current song counts as a cut. Each one tests playerState against 3, 4 or 2 and then calls setCutCount on the song of item 0. The comment nearby says the initial -1 never counts. The numbers match states that PlayerService defines, so I'll compare against PlayerService.STATE_STARTED, STATE_PAUSED and STATE_PREPARED. I will not add a local copy of the values, because the view classes will refer to PlayerService for the same states and one source is better than two. This only holds if those constants really equal 3, 4 and 2, so I'll check their values in PlayerService before relying on them. Otherwise the cut counting would change without anyone noticing.

The same cleanup covers PlayerPanel, LyricPanel and PlayListPanel. Those need PlayerService imports and the PlayListController constants for cycle type and download type. The lock-state checks against 1 look like magic numbers too, but I'm leaving them for now. A test should confirm that a cut is counted in states 2, 3 and 4. It should also confirm no cut is counted for -1 or for other states such as 5, 6 or 7, and that this holds on all three paths.